The episode details adapter does not match the current episode model. The shared anime storage class now lives in a different package, and the episode model it reads from uses a different set of field names for watch progress, file name, download state, expected file size, downloaded amount and download parts. This adapter still uses the old import and the old names. The other episode list adapters also still use older names and need to move to the new model. This one should do the same, with no change to how episode rows look or behave: progress bar, episode label, download percentage or size, and delete/reset.

Right now the adapter binds each `Anime.Episode2` row through fields the model no longer exposes. These are `watchProgress`, `name`, `downloadStatus`, `totalSize`, `downloadedSize` and `downloadParts`. It also imports `AnimeStorage` from the `storage` package. The sibling adapters are to read `progress`, `read`, `fileName`, `subDetail` and `downloadState` from the episode type, and to import `core.AnimeStorage`. So the model and the storage class have moved, and this file still uses the old names. The cause is a pure naming mismatch, not a logic bug.

The fix is to point every access at the current names. That means `progress` for the watch bar, `fileName` for the display name and the on-disk path, `downloadState` for the download status checks, `fileSize` for the expected total, `downloadedBytes` for the reset counter, and `parts` for the list that gets cleared. The import switches to `core.AnimeStorage`. I could add deprecated alias fields or getters on the episode model so that old call sites keep compiling. But then the same value would live under two names that can drift apart, and the other adapters have already committed to the new names. So I'll rename in place and keep the model single-sourced.

The behaviour has to stay identical, so I'll check each renamed spot against its surrounding logic. The progress clamp still sets the value to 1.0 when it is 0 and the episode is read, or when it exceeds 1. The posted block still reads the clamped field after layout, because the clamp writes back into `progress` before `post()` runs. The label logic still strips `anime.name` from the episode's `fileName`, and prefixes the episode string when the remainder is five characters or fewer. For downloads, a state of 2 still means finished and any other positive value means in progress. The percentage branch still checks a zero-size partial file first, then guards the division with the `fileSize == 0` check that yields "---%". Keeping that guard tied to the same field used as the divisor matters, or a zero total would throw.

The file path also has to stay consistent. The size lookup, the ".download" partial path and the delete path all build from the anime name plus the episode file name plus ".mp4". The delete path additionally runs the character filter regex. If `fileName` held something different from what the old `name` held, downloaded files would stop being found or deleted. So I still need to confirm that the downloader writes files using `fileName` too. That lives outside this file and needs a look.

The reset on delete clears three things: `downloadState` goes to 0, `downloadedBytes` goes to 0, and `parts` is emptied. After that, the loop that decides whether to drop the anime from the download list checks `downloadState > 0` on every episode. All four of these must use the new names together. If any were missed, the file simply wouldn't compile, so the compiler catches partial renames here. Any reflection or serialized JSON keyed on the old names would not be caught that way, and that probably deserves a separate check.

A test should bind an episode that is read with progress 0 and assert that the bar fills the track. It should also bind progress above 1 and assert it is capped. A finished download should show the size, and an in-progress one with `fileSize` 0 and a non-empty partial file should show "---%". After the delete action, `downloadState` and `downloadedBytes` should both be 0, `parts` should be empty, and the anime should leave the download list once no episode has a positive state.